The start screen relies on the project's own helper classes for the storage-permission check, the permission request and the "WhatsApp not Found !" error dialog. Other screens are moving to the standard Android support library. The start screen should use the standard support-library equivalents too. Its launch behaviour must stay the same: ask for storage access, scan statuses, then open MainActivity.

SplashActivity checks storage access through PermissionChecker from the unnamed package. When access is missing, it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionRequester with request code 1234, which must match the case in onRequestPermissionsResult. When WhatsApp is missing, it builds its error dialog with AlertDialogCompat.AlertDialogBuilder. MainActivity and the grid adapter are dropping the same AlertDialogCompat helper for android.support.v7.app.AlertDialog. Keeping these wrappers here alone would leave SplashActivity on a different path from the rest of the app. So I'm switching to ActivityCompat.requestPermissions, the support-library PermissionChecker and AlertDialog.Builder. I'm not keeping the wrappers or writing new shims.

Request code 1234 and the two permission names stay as they are, so the result handler needs no change. The dialog chain keeps the same icon, title and message, and "No" still only dismisses. The existing check call probably resolves against the support PermissionChecker unchanged, but its grant constant still needs a look. The v7 AlertDialog needs an AppCompat theme, and ActivityCompat needs BaseActivity to be an Activity; both probably hold but need a look. A test should start the manifest's launcher with both permissions granted and assert that it is SplashActivity. It should then advance the main looper past the launch delay and check that MainActivity is started and shows its three entries.